The change-password screen observes its two password LiveData responses against the fragment's own lifecycle. When the fragment's view is torn down and recreated, for example via the back stack, observers pile up and keep firing. This can show duplicate alerts or run UI work with no view. The observers should follow the view's lifetime.

Right now changePasswordResponse and forgotPasswordResponse are observed with `this`, the fragment itself, as the LifecycleOwner. If these calls sit in a view-creation callback, which is probably the case and worth confirming, then every time the view is recreated while the fragment instance survives, another observer gets registered. The old ones are never removed until the fragment is destroyed. That means a single response can trigger the handler several times. A handler can also run after the view is gone. The existing getContext() null check only covers the fully detached case, not the view-destroyed one.

The fix is to pass getViewLifecycleOwner() to both observe calls. Observers are then removed in onDestroyView and re-added exactly once per new view. I'm keeping the context null check, since it is cheap and still harmless. A test should navigate away and back, emit one response, and verify the alert appears only once.